The user info screen has fallen out of step with the code it builds on. The shared activity base class, the user view model, the date helpers and the nickname dialog layout have all been renamed or reshaped, and this screen still uses the old names, so it no longer compiles. It needs to follow the new names while working as before: it shows the user's id, birthday and gender, lets them pick a birthday, choose a gender and edit their nickname, and reacts to the account verification result. Until then the app does not build.

Today the activity implements getLayoutId, keeps its own private lateinit field called binding, and fills it in initView from bindView(). It observes viewModel.user and viewModel.verifyResult, sends every profile change through viewModel.updateProfile with named birthday, gender or nickname arguments, reads the stored birthday with DateExt.splitDate, and in the nickname dialog reads and writes the edit field through nameWhatEdit. Each of these names has changed underneath it.

The cause is a coordinated rename in the shared pieces. BaseVMActivity now expects getLayoutResId2 and hands out the inflated layout through a binding property instead of bindView(). The other activities, PhoneLoginActivity, SettingsActivity and the invite screen, are being moved over the same way. UserViewModel exposes curUser and accVerifyResult and calls its update method updateUserInfo. The date split is now a String extension, splitDate, and the nickname layout's edit field is called inputEdit. I follow the new names and do not add shims that map old names onto new ones. Several activities already use the new API, and keeping both sets would leave two ways to do each thing.

The one real design point is the field name. If I keep a private field called binding, it collides with the base class's binding property. So I rename the activity's own typed field to mBinding and set it with a cast, binding as UserInfoBinding, which is what SettingsActivity does. Every place that touches the activity's views has to move to mBinding: the birthday text in the date picker callback, the label update in the nickname confirm handler (activity.mBinding.thirdText), and the second, fourth and first text fields in onUserLoaded. For the user variable and the presenter I call the generated setters, setPresenter and setUser, to match the setHandler style used in SettingsActivity.

I have to be careful inside ClickHandler. There, the name binding refers to the dialog's own binding, the sex dialog's nameText and saveButton, or the nickname dialog's sendButton, inputEdit and confirmButton. It does not refer to the activity. Those uses keep the bare name, and only the edit field id changes. Getting this wrong would point dialog handlers at the screen's views, or the reverse. The string arguments stay the same: gender is still sent as "male" or "female", which onUserLoaded maps to 男 and 女, so it only needs the method name changed. The birthday path still checks currentUser for null and an empty birthday before splitting, and it now calls it.birthday.splitDate(). I should check that the extension returns the same Triple of year, month and day strings in the same order, because the picker code subtracts one from the month.

Outside this file, the view model, the base class, the date extension and the layout XML have to change together with it. I also need to look at any other caller of the old names, since other files change too.

For testing, a clean build is the first gate. After that, on the screen: the user id, birthday and gender labels fill in after the fetch; picking a date updates the label and sends the birthday; a stored birthday moves the picker to that date; each gender button sends the right value; and confirming a nickname updates the label at once and sends it. A unit test on splitDate should fix the field order and the one-based month.